The Castor descriptor for search requests gets the Class objects for its field types in an indirect way. For each type it keeps a static cache field, and a helper resolves the type by its name string with Class.forName the first time it is needed. Sibling descriptors such as the error-response, batch-request and result-code ones do the same. This is noisy and hard to read. It also hides the real type dependencies from the compiler, so a misspelled or moved type only shows up at runtime. I want these descriptors to refer to their field types directly, with the same registered field metadata as before.

Right now the SearchRequestTypeDescriptor constructor builds each field descriptor with a conditional expression. It checks a static field such as class$java$lang$String or class$com$ibm$dsml2$parser$Filter. If the field is null, it calls the static loadClass helper with the fully qualified name. The helper calls Class.forName, and the conditional stores the result in that field. loadClass wraps ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside an expression. The _dn, _scope, _derefAliases, _filter and _attributes descriptors all go through this path. The two enum fields repeat it a second time when they build the EnumFieldHandler.

Every type named here is a compile-time dependency anyway: java.lang.String, the two types enums, Filter and Attributes. The string-based lookup gains nothing. It does have costs. A wrong string compiles fine and fails only when the descriptor is built. The enum references run about three hundred characters, so the constructor is hard to read. The static fields are also mutable, package-visible state that nothing else needs. Class literals resolve through the defining class's loader, just as Class.forName(String) does from this class. So the loader used and the Class instance obtained should not change.

I could keep a cache and just tidy the helper, for example by making the fields private or final. But a class literal is already a constant the JVM resolves once, so any manual cache is redundant. Replacing each conditional with the literal is the smallest change that fixes readability and compile-time checking together. The cache fields and loadClass then become dead code, so I remove them along with the comment that describes them. class$com$ibm$dsml2$parser$SearchRequestType is declared among the cache fields, but none of the constructor spots I am changing reads it. I should check that nothing elsewhere in the file uses it before deleting it. The same goes for any other reference to loadClass.

One behavioural difference: a missing class used to surface as NoClassDefFoundError thrown from loadClass, carrying the ClassNotFoundException message. Now the JVM raises its own linkage error when the literal resolves. The error type is similar in spirit but the message differs. Nothing should depend on that message, but it is worth a quick search for callers that catch NoClassDefFoundError around descriptor construction. Thread-safety improves a little too: the old unsynchronized lazy write was harmless but racy.

The other descriptors in the package follow the same pattern. ErrorResponseTypeDescriptor, BatchRequestTypeDescriptor and ResultCodeTypeDescriptor use a class$ helper, and SearchRequestTypeDescriptor uses loadClass. They should all move to class literals at the same time, so the package stays consistent and no half-converted helpers are left behind. In each one I remove the static cache fields once the last reader is gone, and the helper method if nothing else calls it.

For tests, I would construct SearchRequestTypeDescriptor and check each registered field descriptor: dn, scope, derefAliases, filter and attributes. Each should report the expected field type from getFieldType, the same node type as before, and the same immutable and required flags. The scope and derefAliases handlers should still be EnumFieldHandler instances. A round trip that marshals and unmarshals a search request with scope, derefAliases, a filter and attributes would confirm the enum conversion still works end to end.